The EditProfile fragment keeps its clickable "edit profile" TextView in a field called EditProfile_2. That name reads like a second copy of the class and does not match the view id it is bound to. It should carry a clear name that matches the layout, so the code is easier to read and maintain.

In onCreateView the fragment inflates R.layout.editprofile and binds a TextView to the field EditProfile_2 through findViewById(R.id.edit_profile). It then sets an OnClickListener on that field. The field's name is capitalised like a type and has a "_2" suffix, so at a glance it looks like a reference to the EditProfile class itself. It also hides the fact that it is simply the edit_profile view. I am renaming the field to edit_profile, which mirrors the id. The other view fields, such as username, email and password, are likewise named after their ids, so this keeps the naming consistent.

This is a pure rename. The view lookup, the listener and the click behaviour are unchanged. The three uses of the field are the declaration, the findViewById assignment and the setOnClickListener call. All three must change together, or the file will not compile. The field keeps its package-private access, so I still need to check whether any other class touches it. A test only needs to confirm that the fragment builds and that tapping the edit_profile view still fires the same handler.